The OCL processor set on the UML edit visitor is only held for callers to fetch back. The frames' Evaluate buttons do not use it, and swapping it has no effect on frames already open. Evaluation in every frame should go through the visitor's current processor, including after it is replaced.

Right now UmlEditVisitor$Class stores oclProcessor as given, with no null check, and exposes it through a getter and setter. Its comments say that it is kept for callers through the getter and that replacing it does not touch frames that were already built. So the Evaluate buttons in the frames the visitor builds probably either hold their own processor or capture one when the frame is built. That is why a later setOclProcessor has no effect on them. I want each frame's Evaluate action to ask the visitor for its processor at click time, not capture one at build time. This makes a replacement apply from the next evaluation on, with no need to rebuild or re-wire existing frames.

The frame-building code elsewhere needs to change to match, and the field and setter docs here must describe the new behaviour. Because the field is still stored without a null check, a click after the processor is set to null probably fails. That still needs a look, but it is not part of this task. A test should build a frame, replace the processor, press Evaluate, and check that the new processor received the frame's text.